The process graphs for card operations (member identification, card deposit, Parcele Mais, prize redemption and others) end their flows with bare integers such as 0, 1, 3, 4, 5 and 6. A reader cannot tell which outcome each number means without hunting through other code, and it is easy to pick the wrong code when adding a new step. Every terminal forward in these graphs should say by name what outcome it stands for. Each flow must still end with exactly the same numeric result as it does today.

In this process class the actions already chain to one another by name, like "solicita1F" or "joinCartaoErro". When a branch ends the flow, though, the forward carries a raw number. Card-reading cancels, both USERCANCEL and USERCANCEL_INTERNAL, go to 5, and a card-reading error goes to 1. Both branches of the generic 1F response check go to 4, and so does the ERROR branch of the card-verification join. ERRO_RETURN_AC after the 1F, and ERRO after the final communication check, go to 6. The one normal exit goes to 0. The comments around these lines name some of the numbers, which shows the reader already has to be told what they mean.

The same integers appear in the sibling process classes too, such as ProcessDepositoCartao, ProcessParceleMais and ProcessResgatePremio. There, USERCANCEL after value entry uses 3 and the _AC errors use 6. The meaning is shared across every graph, so it should be defined once. I plan to use named constants for each code: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. Every subclass refers to them without qualification, so they probably belong on the common Process base class. I still need to check where they end up and that each holds exactly the old value. Defining them per class would scatter the definitions again. An enum would mean changing the integer ActionForward constructor, which is a much larger change than this needs.

I have to take care with the cancel paths. In this graph the plain USERCANCEL out of card reading ends with 5, not 3. So it gets STATE_USER_CANCEL_INTERNAL, the constant whose value is 5, even though the name looks mismatched. The goal is only to name the codes, not to change any numeric result. If switching that branch to 3 is ever wanted, it should be its own decision. The same holds in the other graphs, where card-reading cancels stay at 5 and value-entry cancels stay at 3.

The ERRO_RETURN_AC forward after the 1F and the ERRO forward after the final communication check both map to 6, so both become STATE_ERROR_INTEGRATOR_AC. That keeps the existing pattern that _AC failures end with 6. The success and error branches of trataResposta1FGenerica both become STATE_REDIRECT, which keeps them identical, as the comment there describes. The existing comments that mention result 5 and result 6 stay accurate, because the values do not move. Later they could name the constants instead.

Beyond this file, every process graph that passes a literal integer to ActionForward needs the same treatment, with the same value-for-value mapping. I will search the project for any remaining numeric forwards, so that no graph keeps a mix of literals and names. I also need to confirm that the constant names do not clash with fields that subclasses already declare.

A test should pin down behaviour rather than the spelling of the code. For each process, I would build the graph and check that every terminal forward still resolves to the integer it had before. In particular, USERCANCEL and USERCANCEL_INTERNAL out of card reading should give 5, ERRO should give 1, the generic 1F branches and the join's ERROR should give 4, the _AC errors should give 6, and the final success should give 0. A second check should assert the constant values themselves, so that a later edit to a definition cannot silently change every flow at once.